The BaaS REST chain provider misbehaves in three everyday cases. Querying an account that does not exist fails with an error, while callers expect null, as they get from other providers. Creating an account returns an identity built from whatever the REST answer carries, not the name that was asked for. A local (off-chain) contract call then tries to fetch a receipt from the chain, where none exists, so the call fails or returns nothing useful. The provider should also build against the shared chainstack converter. Fixing this keeps the REST provider interchangeable with the others.

Today queryAccount sends its request through internalProcessRequest with Method.QUERYACCOUNT. That helper probably throws whenever the answer is not a success, so an unknown account surfaces as an exception. Callers treat a null account as "not found", so I want to call this.restClient.chainCall directly. A transport failure should still become a RuntimeException ("failed to send request to baas rest"). An answer where resp.isSuccess() is false should return null. Only a successful answer goes on to BaaSRestConverter.convertAccountJson. The catch is that every non-success now reads as "unknown account", not just a missing one. That is coarser than ideal, but the REST answer gives me nothing finer to branch on here.

In the create-account path I currently wrap baseResp.getData() in a NamedIdentity. The data field is not guaranteed to be the account name, so the identity can come back wrong. The caller already gave the name in accountCreateRequest.getAccountName(). I keep internalProcessRequest so a failed creation still throws, drop its result, and build the identity from the requested name.

In the transaction path there is a receipt step: after sending, it calls multipleQueryReceipt with the bizid and clientParam.getHash(). For a local call nothing is written to the chain, so that query has nothing to find. The answer to the call itself already holds the receipt. So when localCall is set I keep the baseResp I already have and skip the query. On-chain transactions keep querying as before. I still need to check that the later parsing of baseResp reads a local call's answer the same way it reads a queried receipt.

The import of ChainstackConverter moves to the mychainx provider package. The baasrest converter package now holds BaaSRestConverter and BaaSRestMethodConverter, and the shared converter probably lives with the mychainx provider. I should check that the build depends on that module. Tests should pin down four things: queryAccount returns null for a non-success answer and throws when chainCall throws; account creation returns the requested name whatever data comes back; a local call never calls multipleQueryReceipt yet still yields a receipt; and an ordinary call still queries it.